The playback and download tests repeat the same test helpers. Both set the seek bar to 17:30 and the scale spinner to the 8 h option, which opens the 16:00–24:00 window. In the playback tests, the check for whether a dialog's time-out timer is cancelled is mixed up with reading that timer by reflection, which happens through a nullable argument. The day-right-after-camera test also repeats that reflection by hand. The wanted result is one shared 8 h-window setup that both test classes use. Reading the timer and checking whether it is cancelled should be separate, clear steps. This keeps the tests consistent and easier to read and extend.

Today `cancelled(Class<?> dialog, Timer t)` does two jobs. When `t` is null, it reads the dialog's static `timer` field by reflection. It then schedules a no-op `TimerTask` and treats an `IllegalStateException` as "cancelled". Callers pass `null` to mean "the current timer" or pass a timer they kept earlier. `dayRightAfterCamera` needs the current timer before the day tap, so it repeats the same `getDeclaredField("timer")` and `setAccessible` code inline. That repetition and the null-means-current parameter are what make the helper hard to follow.

I'll split it into two parts. `timer(Class<?> dialog)` does only the reflection and wraps `ReflectiveOperationException` in a `RuntimeException`. `cancelled(Timer t)` does only the probe-schedule check. Call sites then say exactly what they mean. `assertWaitClosed` becomes `cancelled(timer(dialog))`. The wait in `dayRightAfterCamera` polls `cancelled(timer(dialog))`, and the assertion on the first timer becomes `cancelled(first)`. I could have kept the two-argument form and only factored out the reflection, but the nullable switch would still be there and nothing would be clearer. Without the reflection, `cancelled` no longer needs the `ReflectiveOperationException` catch, and only the `IllegalStateException` branch stays.

One detail matters. In the polling lambda, the timer has to be read again on each poll, because the static field can be replaced between calls. Calling `timer(dialog)` inside the lambda keeps that behaviour, just as passing `null` did. `first` still has to be read after the device item click and before `tapDay`, so it captures the camera's timer and not a later one.

The 8 h window setup is the second piece of duplication. `openOn8hWindow` in this class sets the seek bar to `17 * 3600 + 1800` and the spinner to selection 3 inline. The download test has a private `on8hWindow()` that does the same thing on its own dialog field. I'll move this into a package-visible static `on8hWindow(Dialog d)` here and have `openOn8hWindow` call it. The download test then calls `PlaybackTest.on8hWindow(d)`, drops its private copy, and drops the `SeekBar` and `Spinner` imports it no longer uses. A dialog parameter is better than relying on either class's own field, because the two classes hold their dialogs differently. Putting the helper in the playback test fits too, since the download test already uses it as a source of shared helpers.

This is purely a refactor of test code, so the assertions should pin down the same behaviour as before. `openOn8hWindow` still expects spans "545-582", no alert, and a 16:00:00 start. The download test still expects "545-582" after the shared call. `assertWaitClosed` and `dayRightAfterCamera` still require both the new timer and the camera's first timer to be cancelled.

Other callers of the old two-argument `cancelled` may exist elsewhere in the test sources. I still need to check for them and update them to the new form, or they will no longer compile.